The location screen no longer compiles against the reworked shared code. The advertisement view model has been split out into a deprecated variant. The location view model now takes a single coordinate pair and exposes its list and its "open search" signal as flows. The banner-close confirmation dialog takes the location module's own banner type. Analytics and the user-page helper also have new call forms. The location tab should build again and behave as it did: the nearby-user list, user and banner taps, ad-click reporting, opening search, and closing a banner after confirmation.

The location fragment still uses the old APIs. It gets `AdvertisementViewModel` from the provider, while the binding now declares `mAdvertisementViewModel` as `DeprecatedAdvertisementViewModel`. It pushes the position with separate `setLatitude` and `setLongitude` calls. It turns `getLocationPager()` into LiveData through `LocationPagerConverter`. It observes `getShouldOpenSearch()` as an event wrapper and unwraps it with `getContentIfNotHandled`. It calls `Utils.openUserPage(this, …)` with the fragment and uses a static `Analytics.event`. None of these match the current signatures, so the fragment needs to follow them rather than have them bent back.

Most of the edits are mechanical. The field, the provider lookup and the import switch to `DeprecatedAdvertisementViewModel`, which the binding adapters already use. The two setters become one `setLatLng(new LatLng(latitude, longitude))`. I should check that `LatLng` is already imported in this file. For paging, I keep the existing shape. `FlowLiveDataConversions.asLiveData(locationViewModel.getLocations())` goes into `PagingLiveData.cachedIn` against the view lifecycle, behind the same null check, so caching behaves as before and the adapter still receives LiveData. Ad-click reporting stays the same apart from going through `Analytics.getInstance()`. The user page opens from `requireActivity()`.

The search signal now comes from `getShouldOpenLocationSearch()`, and the generated binding's click handler already calls `openLocationSearch()`. I observe it with `asLiveData` and call `openSearch()` for each emission. The old null and "already handled" checks have no equivalent here, so one-shot behaviour depends on what kind of flow this is. If it is a shared flow without replay, a new view simply starts collecting fresh. If it replays or is a state flow, search could reopen whenever the view is recreated. I need to check how the view model declares it.

The banner-close path is the awkward part. The confirmation dialog now wants `jp.co.bravoro.alligatorxx.modules.location.LocationBanner`, built from id, file name, width, height, description, url and a date. The click handler only has the adapter's item, so I build the dialog's banner from that item's getters. I pass a fresh `DateObject` for the date because the item has none. I should confirm that the dialog does not display or depend on that date.

The listener callback now gets the dialog's type back. The rest of `onClickCloseLocationBanner` works on the adapter's own item, so I look that item up in `locationBannerAdapter.getCurrentList()` by id. I do this instead of converting types in the other direction, because the removal logic needs the list's actual element. If the list has changed while the dialog was open and the id is gone, the lookup returns null and the existing early return handles it. The id comparison uses `==`, which is only correct if the ids are primitives, so that needs a check. Elsewhere the binding classes are already updated, along with the adapter and binding-adapter changes that go with this.

Tests should cover the following. Passing a position from the arguments, or falling back to Geolocation, ends up in the list query. Tapping the search control opens search exactly once, including after a configuration change. Tapping a user with an empty key does nothing. An ad click reports `click_ad` with the banner id. Confirming a banner close removes the matching item, and an id that is no longer in the list is ignored quietly.